The DIY bike screen and nearby booking screens pass bare magic values to framework calls. Popups use -1 for their width and height and 0 for gravity, and intents are built from raw action strings. Readers cannot tell what these values mean without looking them up. The goal is to replace them with the framework's named values so the code says what it does, while the behaviour stays exactly the same.

In DiyBikeActivity the photo popup is built with PopupWindow(photoView, -1, -1, true). The -1 is the framework's value for match-parent, so the popup fills the window. The time popup is shown with showAtLocation(uploadButton, 0, 0, 0), and its comment has to explain that gravity 0 at (0, 0) places it. Neither literal says what it means. I'll use LayoutParams.MATCH_PARENT, imported from android.view.ViewGroup, and Gravity.NO_GRAVITY, which is already imported here. I'll change the comment to name NO_GRAVITY. Both constants have the same values as the literals, so sizing and placement stay the same. That is why I'm swapping names and not changing how the popup is sized or anchored.

The same pattern shows up elsewhere, so I'll fix those places together. BikeBuyDetailHandler and BikeBuyDetailActivity also call showAtLocation with gravity 0. The gallery and camera actions use raw strings where Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT exist. Those may need new imports. Request codes and output paths stay as they are. Nothing behavioural should need a test. A quick manual check is enough: each popup still covers the screen at the same spot, and the camera and gallery still return results to the same request codes.